Concatenating a non-empty list of files with a null array should give back a copy of the list. Today it can fail or log a merge error. A null second argument should simply add nothing, and a test should lock that behaviour in.

In the concat support for File lists, a null first list already returns toFileArrayList(array2). When the first list is present, though, the code copies it and then always calls addAll with toFileArrayList(array2). For a null array2 that conversion probably yields null, and addAll(null) throws; or it yields an empty list, in which case addAll returns false and "failed to merge." is logged for a perfectly normal call. The smallest fix is a guard: skip addAll when array2 is null. I could make toFileArrayList return an empty list instead, but the null-first branch appears to depend on it returning null when both inputs are null, so I leave it alone.

The test should build a one-element ArrayList of File and assert that concat with a cast null File[] equals that list. The cast matters because it makes the call pick the File overload.